Every lucky-generator screen carries its own copy of the crash-file writer and calls a different banner-ad helper. LuckyDirectionResultActivity, for example, uses its own crash writer and its own ad loader. These copies do the same job, but each one has to be fixed separately. The screens should share one crash-file writer and one banner call, so that behaviour stays consistent and maintenance is easier.

Right now writeCrashInfo in LuckyDirectionResultActivity submits a CrashWriteTaskResult to a single-thread executor. It then blocks on get() and returns early when the result is true. onCreate fills the ad container through AdLoader.loadAd. The Ing activity does the same work with CrashWriteTaskIng, and LuckyCarActivity does it with LuckyCarCrashWriter and AdHelper.loadBanner. I am folding all of these into one shared CrashWriteTask. It appends the text with a FileWriter in append mode and returns false on IOException. AdViews.showBanner becomes the single banner entry point. I keep the Callable-plus-Future structure because callers already depend on a Boolean result and on blocking. Rewriting them to write inline would change the threading and the error path, and that is outside this step.

I still need to check that the per-screen writers appended rather than truncated and returned false on failure. If they did not, behaviour shifts slightly. I also need to check that showBanner accepts the same activity and ViewGroup arguments. The remaining screens and their imports need the same swap, and the old classes can go once nothing references them. A test should confirm that CrashWriteTask appends to an existing file and returns true. It should also confirm that an unwritable path gives false, so writeCrashInfo falls through to its error log.